On the home statistics rows that show today's and yesterday's figures, the up and down trend arrows never appear next to the values. The trend data arrives correctly: trendType 1 should show an up arrow and 2 a down arrow. The value text renders, but the space where the arrow belongs stays empty. The arrows should appear at the drawable's natural size whenever a trend is set, and rows with no trend should still show no arrow. Without the arrows, users cannot tell at a glance whether a number went up or down.

For both the today and yesterday value views, the binding code gets the arrow drawable from getResources().getDrawable and passes it as the right-hand compound drawable through setCompoundDrawables. That method uses whatever bounds the drawable already has and does not set any itself. A freshly loaded resource drawable probably has empty bounds, so the TextView reserves no space for it and draws nothing. That explains the missing arrows, and the comment above the down-arrow branch already notes this dependency on bounds.

The fix is to switch the four arrow calls (down and up, for today and yesterday) to setCompoundDrawablesWithIntrinsicBounds. That method sizes each drawable to its intrinsic width and height before attaching it. I could call setBounds manually on each drawable instead, but that repeats the same boilerplate four times and hardcodes sizes the resource already defines. Using intrinsic bounds keeps the arrow at the asset's own dimensions. I'll also update the comment so it explains the new call rather than the old pitfall. The else branches that pass all nulls can stay on setCompoundDrawables, because clearing with nulls needs no bounds and still removes any arrow left on a recycled row.

Edge cases: any trendType other than 1 or 2 must still produce no drawable. Today and yesterday are handled independently, so one row can show an arrow on one value and none on the other. A test should bind each view with trendType 1, 2 and another value, then check that the right compound drawable is non-null with non-empty bounds equal to its intrinsic size. It should also check that rebinding to a neutral trend clears the drawable.